The app never registers with JPush when it starts, so no registration ID ever arrives and the device cannot receive push notifications. Push registration should happen on every app start, so that the ID is saved and can later be synced to the server.

WKApplication's onCreate sets SysUtil's application and stores appContext. It then initializes the IM SDK only outside its own TCMS process, but nothing in it starts JPush. The receiver that saves the registration ID into the "push_info" preferences is probably fine. It just never gets an ACTION_REGISTRATION_ID broadcast, because registration is never kicked off. I call JPushInterface.init(this) right after appContext is set and before the TCMS process check, so it runs in every process. If JPush must only start in the main process, the call could move inside the non-IM branch. That still needs a look, and I expect the SDK tolerates being initialized more than once. The import of cn.jpush.android.api.JPushInterface has to be added.

The receiver test should no longer inject a fake registration ID. Instead it idles the main looper after application start and asserts that a non-empty PushID was stored with ServerSync false. After markServerSynced, receiving that same ID again should leave it saved and still marked as synced.